Sub-exam paper counts can be wrong, and filtering papers by sub-exam misbehaves when the code is an empty string. The empty-code checks compare strings by reference, so an empty code read from data slips past the guard and is treated as a real code. An empty code should behave like a null one: a count of 0 and no papers. The loader should also stop leaving the database open after it loads papers.

In `loadDirPapers` and `getPapersBySubExam` the guard is written as `code != null && code != ""`. In Java that compares references. An empty string that comes from a cursor or is built at runtime is usually not the interned literal, so the check passes. `getPapersBySubExam` then loops over `papers` with an empty code, and the count is not forced to 0. The comments promise 0 or an empty list only for null, which is incomplete. I'll switch both guards to `!code.equals("")` after the null check, so null is still handled first, and I'll update the comments to say "null or empty". `isEmpty()` would do the same job. I'm keeping `equals("")` to match the same fix in `ExamDao.getSubExamName`, which makes the same reference-comparison mistake.

In the loading method, the DAOs are closed but `database` never is. I'll close it after the DAOs, before assigning `papers`. It still needs a look whether anything later reuses `database` and expects it to be open. Tests should check three things: a `new String("")` code gives "共0套" and an empty list, a null code still gives 0, and a real code still counts its exact matches.